The fans list adapter tells its activity's handler which button was tapped by sending bare numbers, 1 for follow and 2 for message. Those numbers must silently match the activity's switch cases. The adapter should use the activity's own named message codes, so the two cannot drift apart.

Right now FansListAdapter builds a Message from mHandler and sets what to 1 when type equals FOLLOW and to 2 when it equals MESSAGE. It attaches a Bundle and the bean, and the handler in the fans activity dispatches on those values. Nothing ties the numbers to the receiver's switch. Renumbering or adding a code on one side breaks the other without any compiler help. The same pattern runs through the follow list and the community screens, and those are getting named codes too. I'll point the adapter at FansListActivity.FOLLOW and FansListActivity.MESSAGE instead of a constant kept locally in the adapter. That keeps one source of truth on the receiving side.

FansListActivity has to expose FOLLOW and MESSAGE with the values 1 and 2. It probably needs a check that they aren't private. Its handler switch should use them too. The adapter's own FOLLOW and MESSAGE string constants are a separate thing, so I'll watch the naming overlap. A test should check that a follow tap still reaches the follow branch and a message tap the message branch.